A weekly reminder goes off at its set time even when today is not one of its chosen days; it should fire only on the days the user picked. In the reminder volume dialog, cancelling should throw away any volume changes, so reopening shows the saved value.

As I understand the current firing path, the receiver matches a reminder on its enabled switch and its hour and minute, but never checks the weekday against the days stored on the reminder. So a reminder set for another weekday fires today anyway. BN already has IsSun through IsSat on top of isDay. I would rather add one IsToday that picks the right day string from Calendar.DAY_OF_WEEK than write a seven-branch chain at the call site. DAY_OF_WEEK starts at 1 for Sunday, so the index needs minus one, and the table must run Sunday through Saturday. The firing code then also has to require IsToday. In the test, after the existing cases (whose count stays at 3), I add a reminder at the current time whose day selection, built from today and (today + 1) % 7, should leave it off for today, and I assert the count is still 3.

For volume, the dialog probably writes the live value back even when closed with v_c. The test lowers the volume to 1, cancels, and reopens the row. It checks that the text shows max again, then lowers and saves, and checks that GWREVol and the music stream both read 1. That pins down both the cancel and the save paths.